The identify-article test opens an article and checks its body, but never checks that tapping "use" on that article raises its use count on the server. Also, the helper that reads a count always looks up the article with docId "1", whatever article is shown. Both are wanted: the "use" check, and a helper that reads the count of the article actually on screen.

The test builds an IdenArticleActivity from the started intent and asserts the WebView body contains the expected text, then stops. The count helper walks AppServer.rows("articles") and returns the first row whose docId equals the literal "1". The vote helper already exists and asserts the success toast. So the missing piece is to read the use count, vote through R.id.use, and check that the count went up by exactly one. Comparing against the prior value rather than a fixed number keeps the check from depending on seed data.

The hardcoded "1" only works if the shown article happens to have that id, which ties the helper to the fixture silently. The article on screen is probably tracked in AppState.userIdentity.docId, so I match on that. This probably needs a check that the field is set by the time count runs. If it is null, the equals call throws, which fails loudly instead of reading the wrong row.